The download manager keeps its event callbacks in fields whose names say something else: the per-file callback sits in `url`, the all-done callback in `destPath`, the cancel callback in `userAgent`, and the error callback in `cookie`. Comments have to explain the mismatch. The `startDownload` parameters (`tmpURL`, `tmpFileName`, `tmpMessage`, `tmpApp`) and the header argument in the download task (`postData`) are misleading in the same way. This makes it easy to wire the wrong callback or misread what is passed. Every name should state what it holds, with no change in behaviour.

Today `setOnDownload`, `setOnComplete`, `setOnCancel` and `setOnError` store their values in fields named `url`, `destPath`, `userAgent` and `cookie`. The comments even say that DownloadTask "reads it as" those names. DownloadTask then checks `downloader.userAgent` before firing the cancel event and `downloader.url` after each file finishes. `startDownload` passes four strings through to `dTask.execute`. DownloadTask takes `params[0]` as comma-separated URLs, `params[1]` as the folder, `params[2]` as a fixed file name and `params[3]` as pipe-separated name=value headers. The parameter names `tmpMessage` and `tmpApp` fit none of those, and calling the headers `postData` suggests a request body. The constructor also takes its context as `structure`.

The cure is simply to rename: `downloadCallback`, `completeCallback`, `cancelCallback`, `errorCallback` for the fields; `urls`, `folder`, `fileName`, `headers` for the startDownload arguments; `requestHeaders` in DownloadTask; and `context` with `this.context` in the constructor. CancelDownloadListener's oddly named `share`/`span` constructor parameters get the same treatment. I keep the setter names as they are, since callers use them. The fields stay package-private, because DownloadTask reads them directly.

Every reader of the old field names has to move with the rename, or the build breaks. DownloadTask's cancel and per-file paths are the obvious ones. The complete and error paths probably read `destPath` and `cookie` further down in that file, and they still need a look so nothing is missed. Any other class in the package touching these fields needs checking too.

Argument order into `execute` must stay exactly the same. A test should confirm that each setter's value comes back through the matching event when a download completes, is cancelled, or fails. It should also confirm that headers given as the fourth argument still reach the connection as request properties.